In the person center screen, the daily banner can show up more than once, and the task-list tabs can come back blank or wrong after the screen is recreated, for example on rotation or restore. The banner should appear exactly once, and the tab pages should behave correctly across view recreation.

Right now, the setup in PersonCenterFragment always adds a new DailyBannerFragment to earn_daily_main_banner_layout under the tag "main_banner". When the child FragmentManager has restored its fragments, the old banner is already back in place, so a second one gets stacked on top of it. The pager adapter has a related problem. TabPagerAdapter is built on the activity's support FragmentManager, so the TaskListRestoreFragment and TaskListFragment pages are owned by the activity and not by this fragment. When this fragment's view is recreated, the activity manager can keep stale page fragments that no longer attach to the new ViewPager.

The fix is to add the banner only when findFragmentByTag("main_banner") finds nothing. The transaction is still committed either way, even when it is empty, which does no harm. The adapter should use getChildFragmentManager(), because nested pages belong to this fragment's lifecycle. The pages list is still rebuilt locally, so I should check that restored children don't clash with it. A test should recreate the fragment and assert that there is exactly one "main_banner" fragment and that both tabs render content.